The QR-code generation step in the share-video popup stores the encoder's result in a local variable that is used only to be returned on the next line. I want that redundant temporary removed so the lambda reads more simply. Behaviour must not change.

Inside the observable that builds the share QR code, the lambda computes `qrCodeSize` from 160dp. It then calls `QRCodeEncoder.syncEncodeQRCode` with the share URL, that size, `Color.BLACK` and `qrCenterBitmap`. The result goes into a local `qrBitmap`, which is returned immediately and used for nothing else. This is the pattern static analysers flag as "local variable immediately returned". It adds a line and a name without making anything clearer, because the comment above already explains what the bitmap is.

I return the encoder call directly. I keep `qrCodeSize` as its own variable, since it has a meaningful name and the comment refers to it. The argument order and values stay exactly the same, so the emitted bitmap, including a possible null from the encoder, reaches the `HandleSubscriber<Bitmap>` unchanged. Nothing else needs editing. No new test is needed beyond the existing share-flow behaviour still producing the same QR image.